The view lookups in this fragment and in several sibling screens still cast every findViewById result by hand to CustomTabLayout, RelativeLayout, LinearLayout, TextView, SwipeToLoadLayout, CoordinatorLayout, AppBarLayout and similar types. With the current support library and SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and draw lint warnings. I want the redundant casts gone across these screens while lookup and behaviour stay exactly the same. That keeps the view setup code readable and lint output clean.

Right now the fragment's createView inflates fragment_index_nine_new and assigns swipeToLoadLayout, coordinatorLayout and appBarLayout with explicit casts. initView then adds the tab layout to indicatorBase and looks up custom_smart_text_tab with a cast to CustomTabLayout. It also fetches the five floating-button views (relative_float_btn, linear_float_btn_num, linear_float_btn_to_top and the two number TextViews), each behind its own cast. Every one of these casts repeats the field's declared type. Because findViewById is now declared as returning a type parameter T extends View, the compiler infers T from the assignment target, so the casts add nothing.

The fix is simply to drop the casts and let inference do the work. I considered swapping these lookups for ButterKnife bindings, which the project apparently uses elsewhere. These fields are probably static, though, and ButterKnife fills only instance fields, so a move like that would change the design. That goes beyond a cleanup. Leaving the casts in place with a lint suppression would also work, but it keeps the noise. Removing the casts has the same runtime effect, since the generic method still performs a checked cast at the assignment site.

There is one subtle edge case. If an id resolves to a view of a different class than the field, the failure stays the same: a ClassCastException at that assignment. A null result for a missing id also still flows through unchanged. Ordering matters too. The tab layout has to be added to indicatorBase before the lookup, or findViewById cannot find it, and I am not reordering anything. The lookups in IndexHomeFragment's initViews that rely only on the View type need no change. One thing still needs a check: the build must compile against an SDK where findViewById is generic, at API 26 or later. Otherwise the cast-free assignments will not compile. The same mechanical edit applies to DdqActivity, IndexDdqNewFragment, SnapUpNewActivity, IndexHomeFragment and the other screens that follow the pattern.

No new behaviour means no new unit test. The check is that the project compiles and that lint no longer reports redundant casts. A quick smoke run of these screens should confirm that the tabs, the floating buttons and the app bar offset listener still work.